The settings activities that talk to the camera over a settings channel use bare numbers as their Handler message codes. These activities include the Wi‑Fi switch screen, image reversal, local storage, and update/init. The code is 17 for "connected", 23 for "IOCtrl data received" and 25 for the keep-alive tick. Nothing tells a reader what these numbers mean, and each screen repeats them separately. That makes it easy for a typo or a clash to go unnoticed. These message codes should have meaningful, shared names. Behaviour must stay exactly the same.

At present this activity's handleMessage switches on 17, 23 and 25. On 17, if settingChannel is set, it requests the Wi‑Fi list and starts the keep-alive: it removes any pending 25 and posts a new one after 20 * 1000 ms. On 23 it dismisses the refresh dialog and parses the IOCtrl bytes from the bundle. On 25 it calls keepliveReq and re-posts itself, but only while settingChannel is non-null. The channel callbacks post 17 from onConnected and set what = 23 for IOCtrl data. stopConnect removes pending 25s before stopping and releasing the channel. The same three numbers appear with the same meanings in SetImgReversalActivity, HCLocalStoraceActivity and UpdateAndInitActivity.

The problem is readability and consistency, not a runtime fault. CommonCode already holds protocol constants such as TLV_T_WIFISEARCH_REQ, so I will name the message codes there as VIDEO_ONCONNECTED, VIDEO_IOCTRL and VIDEO_KEEP_LIVE. Every sender and every case then refers to one definition. I could add private static finals in each activity, but that would still duplicate the values across screens, and the screens could drift apart. These constants have to be compile-time constants with the same numeric values as before. Switch case labels need constant expressions. Other code may also depend on the existing values, which needs a check before I change anything.

Every use has to change together: the send, the what assignment, the cases, and removeMessages. If removeMessages in stopConnect still used 25 after the sender moved to a constant with a different value, the keep-alive loop would not be cancelled. Keeping the values identical avoids that, but I still want to replace all of them for clarity. Some comments still mention "case 25" and removeMessages(25). Those become stale wording, though they remain accurate about the value if it stays 25.

A test should check that connecting still triggers the Wi‑Fi search request and schedules one keep-alive tick at 20 s, which then re-arms itself. It should check that an IOCtrl message still dismisses the dialog and is parsed. It should also check that once stopConnect has run, no keep-alive tick is left pending, so keepliveReq is not called again.